Our Weibo code refers to the access token through a package named `a` and single-letter accessors like `c()`. It should build against the SDK's `com.sina.weibo.sdk.auth` package and its descriptive accessors, such as `getToken()`, so calls are readable and match the SDK.

Today the API request base class imports `Oauth2AccessToken` from `com.sina.weibo.sdk.a`. Before handing the call to `AsyncWeiboRunner.requestAsync`, it puts `accessToken.c()` into the parameters as `access_token`. The class Javadoc names `c()` too. Those names are unclear, and they probably don't resolve against the SDK the module should build with. That SDK places the class under `com.sina.weibo.sdk.auth`. I know `c()` is the token getter because the token store writes `c()` under the `access_token` preference key. That makes `getToken()` the right replacement here, not one of the other accessors. The request URL, method and listener are left as they are.

This can't be done file by file. Every place that imports from `com.sina.weibo.sdk.a` or calls the letter methods has to move at once, or the build breaks. That includes the token store and reader, the share and login helpers, logout, the users API wrapper and the test. The social share test should still show that the stored uid reads back and that logout leaves the token empty.